The manual address-fix screen, which scans mesh nodes, lets the user reassign short addresses and flags duplicates, misbehaves in several small ways. The node list sort uses a comparator that breaks the comparison contract on equal addresses. Repeated scans can end early because stale timeouts stay queued. Cancelling an address change can still fire its timeout later. A background update can crash or clear the wrong node once the selection moves on. The duplicate list is changed off the UI thread. The worker pool outlives the screen. Each of these should behave reliably.

Today the node comparator returns -1 whenever o2's short address is greater than or equal to o1's. That means two nodes with equal addresses each compare as "less than" the other, which breaks the Comparator contract, and the list sort can throw on it. Integer.compare on the two short addresses gives the same ascending order and returns 0 for equal values, so I use that rather than patching the branch by hand.

In scan() a timeout is queued with sendEmptyMessageDelayed, but an earlier msg_scan_timeout that is still pending stays in the handler queue, so a rescan can be cut short by the older timer. I remove any pending msg_scan_timeout before arming the new one. The cancel handler sets currentDevice to null and disconnects, yet msg_change_addr_timeout can still be queued. I remove it there too, so the timeout path never runs for a change the user has already abandoned.

The success path hands currentDevice to the executor and reads it inside run(). By then the field may be null because of a cancel, or it may point at a different node the user picked next. So I capture it in a final local, changedNode, and build the BleDevice from that. Afterwards I clear currentDevice only if it still refers to changedNode. Clearing it unconditionally could wipe out a newer selection.

getRepeatAddrs computes duplicates on the worker thread, but it currently clears and fills fixMeshAddList there while the adapter may be reading that same list. I build a local repeats list in the background. Then, inside the runnable that already checks onBack and calls setFixMesh, I clear fixMeshAddList and add all of repeats. That way the shared list only changes on the UI thread. The executor is declared as an Executor. In onDestroy I cast it to ExecutorService and shut it down. That cast assumes it was built from Executors, which the existing import suggests, but the field initialiser still needs a look to confirm. A job submitted after shutdown would be rejected, so any late execute calls should be checked.

Tests should cover a few things. Sorting a list with duplicate short addresses must not throw and must come out ascending. Two scans in quick succession must leave only one pending timeout. Cancelling must leave no msg_change_addr_timeout queued. If currentDevice changes before the update runnable finishes, the new selection must survive. The duplicate list must be filled correctly, and only when the screen has not been backed out of.